In ActionRunner's run method, several local variable names are misleading. An Iterator is called "view", a JobHandle is called "listener", and the prompt activity is called "activity2". Anyone reading the switch cases has to work out the real types each time. The names should match what the values are, and behavior must stay exactly the same.

In case 2, the local holding the iterator of the b0 target's n collection is named view. The code throws via IteratorErrors.nextAsError only when that iterator hasNext. In case 3, the cast JobHandle is named listener, even though it is only null-checked and then has cancel(null) called on it. The default branch casts target to OtpActivity, stores it as a YubiKeyPromptActivity named activity2, reads its e flag to pick between two prompt strings, and sets n's text. None of these names say what the value is, so I rename them to iterator, handle and promptActivity.

This is a pure rename, but each name is scoped to the whole switch block rather than to its own case, so I check that every use inside a case is renamed and that the new names clash with nothing else in run's scope. I leave the comments, the cast, the null check, the hasNext condition and the string choice as they are. Existing tests for each kind should pass unchanged. Nothing outside this method should need to change.